The data-binding classes, such as SelectItemAlternativeUnitLayoutBinding, name their layout resources through in.swipe.app.R$layout. This is the nested class's binary name, and Java source cannot import it that way. The binding classes should instead name their layouts through the app's ordinary R class, the same way the rest of the codebase refers to resources. Every bind and inflate path should keep resolving the same layout and behave exactly as it does now. The sources should then read and compile like normal Android code.

Right now SelectItemAlternativeUnitLayoutBinding imports in.swipe.app.R$layout. Its bind method passes R$layout.select_item_alternative_unit_layout to ViewDataBinding.b. The deprecated inflate overloads pass the same constant to ViewDataBinding.j. One of them forwards the parent, the attach flag and the Object argument. The other passes a null parent, false and the Object. The dollar form is the JVM binary name of the nested layout class. As a Java import it does not match how the generated R class is normally referenced, so I'd rather not rely on it.

The fix is to import in.swipe.app.R and write R.layout.select_item_alternative_unit_layout wherever R$layout appeared. I could import the nested class as in.swipe.app.R.layout and keep bare layout.x references. But the surrounding binding classes are moving to the R.layout form, and that form is clearer next to other R references. The resource id itself is unchanged, so the inflate and bind calls, their argument order and the null and false defaults all stay as they are. I should check that nothing else in this file still refers to R$layout.

The same edit applies to the other binding classes that carry the import: FragmentStoreSettingsBinding, InvoiceProductItemBinding, SelectInvoiceSmallItemBinding, FragmentTutorialsBinding and SelectNotesBottomSheetFragmentBinding. Any further ones still need a search for the old import. A useful test inflates each binding and checks that it returns the expected binding type. It should also check that bind on an inflated root gives back the same kind of binding. That pins down that the layout ids are still correct after the edit.